On the battery tab, the binding's row and value names don't match the views they hold. The first row shows the charging status, yet the battery tab calls it the health row. There is a "level" row, but that row actually shows the technology. The battery tab's names also disagree with the collector's names (tvStatus, tvTechnology, ...), although both refer to the same views. Code that reads these fields, such as the status info dialog, is hard to follow and easy to break. Each row and value should be named for what it displays, and the app should behave exactly as before.

The constructor assigns row1 and label1 to healthRow and healthText. It then assigns row3 and label3 to statusRow and statusText, and row4 and label4 to levelRow and levelText. The same label1 is also stored as tvStatus, and the comment says the first row shows the charging status, so the battery-tab field for that view is misnamed. The fragment's status branch shows this: for R.id.rowStatus it builds the dialog subtitle from healthText. That reads the right view but under the wrong name, and its locals (healthItems, healthTitle, healthDialog, ...) are named for health while they hold status strings.

I will rename the fields to follow the positions the collector names imply. Row and label 1 become status, 2 stays capacity, 3 becomes health, and 4 becomes technology in place of "level". Temperature and voltage stay as they are. I will also reorder the declarations to match row order and update the class comment's example names. The view assignments stay the same, so only names change. I still need to confirm that the collector aliases map labels 3 and 4 to health and technology. I prefer renaming the fields over rewiring which views go into which fields, because the label1-to-tvStatus assignment already pins the first row as status.

In the fragment, bindListeners still registers all six rows under the new names. The rowStatus branch should read statusText and use status-named locals. Any other references to levelRow or levelText elsewhere need a search so they don't break the build. A test should check that the status dialog's subtitle equals the first row's displayed text, and that clicking each of the six rows still opens its matching dialog.